The scoring table on the gamification screen shows the wrong figure in each activity's "+N XP" label. It should show the points awarded per event for that activity, so users see what one occurrence is actually worth and not a different XP value.

In XpCard, each scoring activity row shows the title, which takes the leftover width through a weight of 1.0, and then the XP text at the end of the row. That text is built as "+", then a number from ScoringActivityUi, then " XP". Right now the number comes from scoringActivityUi.xp. The label is meant to state what one event earns, so the value it needs is pointsPerEvent. The fix is to read that field when building the string. The row layout, the text style taken from the local style key and the color from the color scheme all stay the same.

I will not add a second label or make any other change to the card, because only the number is wrong. I should probably check what else still reads the xp field and whether it still has a purpose. A test should check that an activity with pointsPerEvent of 15 renders "+15 XP", whatever its xp value is.